Callers across the app still use the duplicate "2"-suffixed helpers for string lookup and preference writes (getString2, putInt2, putString2, putBoolean2). We want every caller, including the photo viewer's jump-to-control dialog and its progress save, moved onto the plain helpers. That leaves one obvious way to read strings and write preferences.

In CHShowPhotoFragment, the last-page prompt takes its message and both button labels from ResUtils.getString2. The seek-bar progress is saved under downloadStr + "_Progress" through SpUtils.putInt2. The comment there says initViews reads that value back under the same key. So the switch to SpUtils.putInt only works if putInt writes to the same preferences store that the read in initViews uses. I probably need to check that in SpUtils before trusting it. Likewise, ResUtils.getString should resolve R.string ids the same way getString2 does. Otherwise the dialog text could change, for example in locale handling after a language switch.

The same swap runs through the menu activity, the Bluetooth dialog, the location and permission helpers, the edit activity and more. I'm not wrapping or aliasing the old names, because the point is to stop callers reaching for them. Whether the 2-variants can then be deleted depends on no callers remaining, which a project-wide search settles. A test should save progress, reopen the fragment, and check the seek bar restores.